Mask packs bought from the online store come in two kinds: ones that carry a .dat video and ones made of plain PNG frames. The PNG kind should appear in the mask strip as soon as it has downloaded, with no loading spinner left on it. Only an unpacking that is actually running should show the spinner. Also, if fetching the pack list fails while the camera screen starts, the list saved from an earlier fetch must stay as it was, so the strip can still offer those packs. Both behaviours need tests against a real local server.

The pack tests start a small server on this machine and serve a list, an icon, and a single zip, sparkle.zip. That zip holds a .dat video taken from the blinking_stars assets. The list also names "gone", which has no zip behind it and so exercises the failure path. No served pack is built from PNG frames, so the tests never run the route a PNG pack takes into the strip. That route is where I expect the bug. When MaskHelper adds or refreshes an online item, it sets path, label and isFromOnline but leaves isLoading untouched. A PNG pack has no extraction step to clear the flag, so it probably keeps its spinner. Setting isLoading to false at that point, so that only a running runFFMPEG extraction shows the spinner, is the smallest fix. It also matches what the flag is meant to say.

To cover this I need a second real zip. The zip is currently built inline in serve() from a fixed table of entries. Copying that block would be noise, so I will pull it out into a helper. The helper takes a pack name and an array of path and asset pairs, where a null asset marks a directory entry, and it stores name + ".zip" in the served files. Sparkle keeps its current entries. The new pack "woof" is built from the dog assets: a woof/ directory, woof_icon.png, mask.json, dog1.png and dog2.png. The list gains a third entry for woof, placed after gone, so woof is item 2 in download order. The class comment should describe all three packs.

The existing happy-path test downloads sparkle, switches to mask 6 and checks the animation path. I will carry on from there. The test presses back, downloads pack 2, and asserts that strip item 8 is labelled "woof" and is not loading. That last check is the one that would fail today if my reading of MaskHelper is right. I will rename the test to say that packs, plural, download and show.

The second concern is the saved list. saveList() waits until saved[0] is set, but onStickerJSONDownloadFailed does nothing, so a failed fetch would just run the wait out. I will make it record "failed" and return that, and note this in its comment. The failure test can then save the list once, take list.txt off the server so the next fetch fails the same way "gone" does, and assert that saveList returns "failed". It then reads the file at maskAndGlassesPath + "masks_new/list.txt" and compares it byte for byte with the original text. Whether downloadJSON currently opens or truncates that file before it knows the request succeeded still needs a look. If it does, that has to change so a failed fetch never replaces a good list.

After that check, the test keeps its old assertions: downloading pack 1 ("gone") leaves the button in downloadMode, and the strip still has 29 items. Adding woof to the list must not change that count, and the test confirms it does not. The test name grows to cover both behaviours.

Edge cases worth thinking about follow from this. The list is saved first and then refetched within one activity, and nothing should be read between the two saves. The failed fetch must not leave a half-written or empty file behind. The isLoading reset must happen for packs that are refreshed as well as new ones, which is why it goes outside the isNewItem branch. A .dat pack should still show its spinner while it unpacks. The sparkle assertions already depend on that extraction finishing, so they guard it.